Helpers for dictionary and code-table lookups, for getting the current user, and for dates are reached under many different names across the fragments. Examples are findByColumn, queryDmByCode, loadCodeTables and loadDictTables, and getCurrentUser, getUser_2, getUserInfo and getZrrUser. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent name per operation, with each call site keeping its behaviour. That includes the labour/goods item fragment.

In LwhwxxFragment, the ZZSJYLB_DM/FLBZ mapping for a ZSPM_DM comes from DMUtils.findByColumn on "cs_fp_ygzjylbyzspmdz". That happens once when the arguments are read and again inside the per-item loop. The fragment gets the current user through GlobalVar.getInstance().getCurrentUser(). Sibling fragments do the same jobs through differently named accessors, such as getUser_2, getUserInfo and getZrrUser. The project is moving to one set of names: queryFirstDictRow for a single-row lookup by column, queryDictWhere, queryDictsByNames, and getUser(). So this file needs its two lookups and its user accessor renamed to match. The arguments and the callback handlers stay exactly as they are.

I am renaming call sites rather than adding wrappers, because aliases would keep the ambiguity the cleanup is meant to remove. The main risk is semantic. I need to confirm in DMUtils and GlobalVar that queryFirstDictRow still hands the callback a Map with the same keys, and that getUser() returns the same User object getCurrentUser() did. The lookup is still asynchronous, so the existing race stays the same. That race is calculate reading FLBZ from row 0 before the callback fills it. A test should check that a given zspmDm still fills ZZSJYLB_DM and FLBZ after the callback runs, and that user is non-null after view creation. Other callers of the old names elsewhere probably need the same update.